Across the console's page-flow and action classes, error messages are added with a bare numeric severity, `addMessage(3, ...)`. Anyone reading these call sites has to know or look up that 3 means "error". A typo would also go unnoticed, such as passing 2 or 4, which would quietly show the message at the wrong level. The goal is for every place that reports a validation or creation failure to name the error severity explicitly. Displayed messages, forwards and form handling should stay exactly as they are. This is a readability and maintainability cleanup with no change in behaviour.

In this token-handler CreateProperty flow, every failure path calls `addMessage(3, key)` and returns a "failure" Forward. These paths are:
- missing name, value or confirmed value when encryption is required;
- missing name or value when it is not required;
- a confirmed value that doesn't match;
- `BeanAlreadyExistsException`;
- the generic `Exception` catch.

The literal 3 is the severity level. Nothing at the call site says so. The same pattern repeats in the credential-provider CreateProperty, CreateQueue, the work-manager and context-case flows, CreateXMLEntityCache, and a couple of Action classes. Those action classes use the `addMessage(request, ..., 3, ...)` overloads.

The console already has `com.bea.console.utils.ConsoleMessage`, and I'll use its `ERROR` constant. I need to confirm that `ConsoleMessage.ERROR` really equals 3, so the rendered severity doesn't shift. I could define a local constant in `CreatePageFlowController` instead, but that would only cover the page-flow subclasses. It would also leave the Action-based callers with their own copy. Referencing the shared constant keeps one source of truth for every overload. Each touched file needs the `ConsoleMessage` import added next to the other `com.bea.console.utils` imports.

Nothing else in this method changes. The required-field checks, `isEncryptValueRequired`, and the blanking of value and confirmed value after encrypted-path failures all stay as they are. The exact `equals` comparison and the commit inside the transaction also stay. The message keys are untouched. I should grep for any remaining `addMessage(3,` or `addMessage(request, ..., 3` calls so the sweep is complete. I should also check whether other numeric severities like warnings or info appear and belong in the same cleanup. That said, I'll keep this pass to the error cases.

For tests, the useful check is that each failure path still adds exactly one message, at error severity, with the same key. Each path must also return the "failure" forward. On the encrypted-path failures, value and confirmed value should end up empty. A test asserting that `ConsoleMessage.ERROR` equals the severity previously used would catch any mismatch between the constant and the old literal.